The offline inspections settings screen no longer builds, because the app's theme has moved to a new package and the `theme.AppTheme` reference is stale. The screen also calls `isOfflineInspectionsOn()` as a function, but the state exposes it as a property. Make the screen compile again with unchanged behaviour.

The screen imports `AppTheme` from the old `theme` package. The rest of the app is moving to the version nested in `ThemeSchemes` under `app.theme`, as the browse, parts, pay and repair order screens are. `ThemeAccessor` already lives in `app.theme`, so only the import needs to change. Some call sites elsewhere also rename the dark-mode parameter from `isDarkTheme` to `darkTheme`. This file's `AppTheme` call sites still need checking for that named argument. The companion `ComposableSingletons` object for this fragment also imports the old path, so it has to change alongside.

The second break is in `OfflineInspectionsSettingsScreenContent`. It gates the vehicle, uploads and resync rows on `state.isOfflineInspectionsOn()`. The state type probably exposes this as a property now, so I'll read it without parentheses rather than add a wrapper function. Learn More stays outside that condition, as before. A preview or UI test should check that those three rows appear only when the flag is true and that Learn More shows in both cases.